The file manager screen does not show which folder the user is in. Its status text should display the current directory's path and update whenever the listing is reloaded, such as after opening a folder. That way users always know where they are while browsing.

FileItem is the view model behind the file manager. It keeps curDir and publishes the sorted child nodes through the childNodes LiveData whenever the listing is rebuilt. Nothing exposes the directory itself as text, so the status TextView in the file manager layout has nothing to bind to. The file_manager layout's binding entry in the mapper is also commented out, because the hand-written binding reads superclass fields under different names. That binding needs its field names aligned as well, for example statusText, fileListView, selectedState and config.showMode.

I'll add an ObservableField<String> for the display text rather than another LiveData. Data binding observes an ObservableField without needing a lifecycle owner. I'll set it to curDir.getPath() right after childNodes is updated, so every refresh and directory change updates it as well. A test should check that, after the listing loads or openDirectory runs, the field equals the new curDir path.